The SystemInfo flag named isDebug reads backwards. Debug-only extras, such as the send-delay readout in the Bluetooth list and the prefilled test login, appear when it is false, and it hides the simulate option when true. The name should match what the flag means. Runtime behaviour must not change.

In the Bluetooth list screen, the send-delay text from UartService.inDelayTime is filled in only when SystemInfo.isDebug is false. The login screen prefills a test phone number and password under the same condition. The navigation popup hides the simulate layout when the flag is true, with a comment that says debug builds hide it. That matches what the screens do. So the flag behaves like a "this is a release build" switch, and its name and the comments around it mislead anyone who reads them.

I could keep the name and invert both its value and every check. But that changes the polarity at each call site, and a missed site would flip behaviour silently. Renaming to isRelease keeps every condition's polarity as it is. The SystemInfo declaration, probably among the other files, needs the rename, and the compiler will flag any leftover reference. I also want to fix the comments that mention the old name. A check should confirm that with the flag false, the delay text, the prefilled login and the simulate option all still show, and that with it true, they are all hidden.